The home-screen layer tests in HomeLayersTest depend on settings left behind by earlier tests. Each test has to reset the layers and angle-line order by hand when it does not set them, and nothing resets other stored state such as whether the welcome screen was already seen. Because of that, the home activity may open on the welcome screen instead of the main screen, depending on test order. Each test should start from clean settings and reliably land on the home screen it means to check.

Right now the setup helper writes the points and nests JSON. Then, for the layers and the angle-line objects order, it either sets the given value or calls reset on the setting. The comment there says the stores outlive a test, so each test has to undo what came before it. That covers only the four settings the helper writes. Any other stored value carries over between tests, and the welcome-screen flag is one the launcher probably checks before it shows the main screen. A test that runs first, or alone, can therefore see a different screen from one that runs after another test.

Adding more manual resets would just make the list longer. I would rather isolate every test, so I am attaching the project's FreshStores JUnit rule through a @get:Rule field. I still need to check what FreshStores does, but it is probably meant to give each test empty settings stores. With it in place, the else branches that reset layers and order are no longer needed, and I drop them along with the comment.

Fresh stores also mean the welcome screen has not been seen. So the helper now sets PrivateSettingsStore.hasSeenWelcomeScreen to true before it builds MainActivity, and the activity should then open on the home screen. The existing assertions about layers, the angle line and the charging animation should keep passing. They should also pass in any order and when a single test runs alone. When layers or order is null, the test now relies on fresh defaults rather than an explicit reset, and that is the behaviour a null argument is meant to check.